The invite helper class and its entry point carry names that say nothing about what they do, such as SolriLin_2.DeepFoldingDecigrams. Every screen that opens the invite flow calls these names, so those call sites are hard to read. The helper should get names that describe its behaviour, and every caller should keep passing its own source tag unchanged.

Today the share result fragment's root-view click listener calls SolriLin_2.DeepFoldingDecigrams(getContext(), "credit_result"). That method only forwards to the four-argument invite-start method with 0 for both the image resource and the credit, but its name hides this. The same helper also has AtsSensingNanoseconds and SavedThiaminIndicator, whose names are just as unclear. I'm renaming them after their behaviour: the class to InviteHelper, the two-argument entry to startInviteActivity so it overloads the four-argument one, the share-or-invite choice to shareOrInvite, and the install-reward check to isInstallRewardFinished.

This is a pure rename, so nothing should behave differently. Every caller has to move in the same step, or the build breaks. That covers the credit tabs, drawer, dialogs, home helper and contact detail screens, and probably other places I still need to search for. Each source string stays the same, "credit_result" here, so the analytics tags keep working. A compile-only check is the main test. If a test exists, it should confirm the "credit_result" tag still reaches the invite activity.